When a mixed emoji is saved to the Downloads "Emoji Maker" folder, or cached for later use, the app sends two requests for the same image: one only to check the status code, and a second to fetch the bytes. This wastes data. It also means the file written may come from a different response than the one that was checked, for example if the second request fails or returns something else. Each image should be fetched with a single request. On a non-200 response, that request should be released.

Both background blocks work the same way now. They open an HttpURLConnection, call connect(), and check getResponseCode() against HTTP_OK. Then they call url.openStream() to fill the file. One block writes a timestamped PNG under Downloads/Emoji Maker, and the other writes into getCacheDir(). url.openStream() opens a fresh connection. So the 200 that was checked says nothing about the stream being copied. If the second request errors, the IOException catch handles it. If it returns something other than the image, that would probably still be written as the PNG. In every case where the check returns 200, the image is requested twice. The comment above the check even admits that only the status code comes from the first connection.

The direct fix is to read the body from connection.getInputStream() on the same connection whose status I have just checked, and to keep the existing buffered copy loop and try-with-resources. I'll also update the comment so it says that status and bytes come from one connection. I prefer this to keeping openStream() and checking its status separately, because a single connection is both simpler and consistent with itself. In the else branches, after logging the HTTP error, I'll call connection.disconnect() so the error response is not left open. The comments there say that onPostExecute shows download_fail for the download block and receives null for the cache block, and I'm not changing that behaviour. Whether the success path also disconnects still needs a look. Closing the stream probably lets the connection be reused, and the IOException path still needs a look too.

A test should use a local server that counts requests per image. It should check that saving or caching produces exactly one request, that the file bytes match the body of that response, and that a non-200 response still leads to the same failure handling as before.